The order list ignores which status tab the user tapped. Callers open it with a "page" extra meaning a status tab, but the screen always shows every order under the title "我的订单". A user who taps "待发货" still gets cancelled and completed orders mixed in. The list should show only the orders of the chosen status, and the title should name that tab. Page 0 should keep showing all orders.

Right now OrderActivity fixes its title to "我的订单" and sends only "sort" = "-id" to getAllUserOrders. Its class comment even says the callers' page extra is not read. So the status tab the caller picks is lost, and every tab shows the same full list. I'll read the "page" int extra in initView, with a default of 0. A value above 0 maps to a server status through a fixed array in tab order: created, paid, completed, cancelled, for 待支付, 待发货, 已完成 and 已取消. I store it in a field so that initData can add "filter[status]" with the status value. That way the server does the filtering. Filtering on the client would need every order to be fetched first.

The title appends status(STATUSES[page - 1]), which reuses the mapping the rows already use, so the label and the row text agree. A page beyond 4 would throw on the array index. It is worth checking what values the callers actually pass. A test should check three things. Page 0 sends no status filter and keeps the plain title. Each of pages 1 to 4 sends its matching status. The default of 0 applies when the extra is missing.